The AdMob banner setup uses inconsistent local names across activities. MultiplicationActivity calls its request `adRequest01`, and ChallengeActivity also uses `mAdView` for its view. The banner code should read the same way in every activity so it is easier to compare and maintain.

In MultiplicationActivity the ad setup finds the AdView by R.id.adView. It then builds an AdRequest that registers three test device IDs, stores it in a local named `adRequest01`, and passes it to adView.loadAd. The "01" suffix hints at numbered requests, but there is only one. ChallengeActivity has the same oddity, plus a member-style `mAdView` name on what is only a method local. The fix is to rename the request to `adRequest` here and to use `adView` and `adRequest` in ChallengeActivity as well. That way both activities share one naming pattern.

I am not pulling the builder into a shared helper. That would be a larger structural change than this tidy-up calls for. Behaviour stays identical: the same three test devices, the same view id, the same load call. The only thing to confirm is that both names are fully local, so nothing else refers to them. A compile and a quick check that the banner still loads are enough.